The boolean that the list presenters pass to their views is named "refresh" (or isRefresh, isrefresh, flag, b), but a true value actually means "this is a load-more page". The job list view appends and calls loadMoreComplete when it is true, and clears and calls refreshComplete when it is false. The name reads backwards. It should say what it means, the same way across the presenters, contracts and views, with no change in behaviour.

Today JobListPresenter.getBarInfoList takes a final boolean called refresh. It forwards that value unchanged to listView.getBarResult on a "000" code and to listView.LoadComplete in onComplete. The class Javadoc also calls it the refresh flag. On the receiving side, JobInfoFragment treats true as load-more: it increments pageNum and calls loadMoreComplete. On false it clears jobs and calls refreshComplete. So anyone reading the presenter would pass true to refresh and get the opposite. The contract's isRefresh and the view's isrefresh have the same problem.

I could keep the name refresh and invert the value at every call site and in the views. That would change behaviour in many places and is easy to get half wrong. Renaming to isLoadMore keeps every value and branch as it is and only makes the meaning honest. I'll do this in JobListPresenter, its Javadoc, BarListCotract, and the sibling presenters and contracts (news, news detail comments, my-active) so they all use one name. The remaining call sites of getBarInfoList still need a look to confirm they already pass true for load-more. A test should pin that the flag reaches getBarResult and LoadComplete unchanged, and that true still leads to loadMoreComplete.